The rate-the-app prompt setup in the remote screens is written against an opaque helper whose fields (b.q, c, d, e) and methods (a(), b(), c()) say nothing about what they mean. The screens should configure and trigger the prompt through a readable, self-describing API, with the same behaviour.

In onCreate this screen gets a rating helper via ec.a_2.c(this). It sets rating.b.q to false and rating.c to 1, then sets rating.d and rating.e to 2. It calls rating.a() and finally the static ec.a_2.b(this). Nobody reading it can tell which number is the install-day threshold, which is the launch count and which is the remind interval. The same block is copied in remfragw1. I'm moving both screens to a named class with a with(context) factory and descriptive fields: options.showNoThanksButton, installDays, launchTimes and remindDays. It also gets countLaunch() and showIfDue(). Values and call order stay exactly as they are, so the prompt still fires after the same thresholds.

Adding comments around the old calls would not help. Names fix the readability in every caller at once. Other references need updating too, such as the tests' use of ec.a_2.DAY_MS, which becomes RatePrompt.DAY_MS. The existing test seeds the "rate_prompt" preferences with an install time two days back and one prior launch, then asserts the dialog is showing. It should keep passing unchanged. It is probably worth checking that no other caller still uses the old class.